The P2P API class has three reliability problems. After disConnect() and a quick reconnect, the old connect thread can see the loop flag set again and keep running next to the new one. sendCmd() throws IllegalStateException when its 20-slot command queue is full, even though it returns a boolean. The frame-delivery path sometimes unlocks a frame twice and sometimes never unlocks it. I want a disconnected connect loop to always stop, a full queue to make sendCmd() return false, and every frame to be unlocked exactly once on every path.

Today disConnect() sets connecting to false and connectStatus to 0, and the connect thread checks only that flag. If connect() runs again before the old thread reaches its next loop check, it sets connecting back to true. The old thread checks after its blocking call or 2.5 s sleep, so it then carries on, and two threads drive the connection. A flag alone cannot tell the threads apart, so I will also tie each loop to thread identity. disConnect() clears connectThread, and the loop runs only while connecting is true and connectThread is still this thread. A later connect() puts a new thread in the field, which also stops the stale one. Both fields are read and written from different threads, so I will make them volatile. A test should run disConnect() then connect() quickly and check that only one loop is still active.

sendCmd() uses cmdQueue.add(), which throws on an ArrayBlockingQueue when it is full. The method's contract is a boolean, so offer() fits: it returns false and does not queue the command. The Javadoc needs to say this. A test should fill the 20 slots and check that the 21st call returns false and does not throw.

In the frame path, when the frame size changes, the branch unlocks the frame if onFrameChange refuses or if there is no listener. It then falls through to the code below, which can call sendRawBuf on a frame already released and unlock it again. I will return right after those unlocks. In the normal path, the frame is unlocked only when the size is positive and a listener exists. Otherwise it stays locked, and the enclosing if has no else branch that unlocks it. I will unlock after the size check no matter what and add the missing else unlock. A test should cover each case, including no listener, zero size and a refused frame change, and count exactly one unLockFrame per frame.